Once GPS updates start, they never stop. Each call to LoadGPS builds a new GPSConnection, and each one registers fresh location listeners with the LocationManager. Nothing ever unregisters them, not even when the activity is destroyed. Repeated calls therefore pile up listeners, and the older ones keep sending fixes and keep the GPS running. Only one set of updates should be active at a time, and the activity's teardown should stop location updates completely. This saves battery and stops stale callbacks.

Today the GPSConnection constructor takes the LocationManager from the context into a local variable. It then creates one MyLocationListener for each enabled provider, GPS and network, and calls requestLocationUpdates with a minTime and minDistance of 0. Both the manager and the listeners fall out of scope right away, so no one can unregister them later. LoginActivity replaces its gpsConnection field on each LoadGPS, but the old listeners stay registered with the system. onDestroy does not touch them either.

I will make the manager a field and keep every listener I register in a list. A public removeUpdates method will call mlocManager.removeUpdates on each listener and then clear the list. Keeping one listener per provider is simplest, because the removal loop then handles zero, one or two providers the same way. When the providers are disabled and only the alert is shown, the list stays empty and mlocManager stays null. The loop never runs, so there is no null dereference. Clearing the list makes a second call harmless.

On the caller side, LoginActivity's LoadGPS runnable has to call removeUpdates on the existing gpsConnection before it replaces it, and onDestroy has to call it as well. Both calls need a null check, since LoadGPS may never have run. The test should pin down three things. After a second LoadGPS with only GPS enabled, the shadow LocationManager holds exactly one listener. After a LoadGPS with the providers disabled, it holds none. After the controller runs pause, stop and destroy, the count is zero again.